The mini-game screen's field names don't match what the fields hold. The field called `timer` is the falling-item game itself: it spawns items, checks hits, keeps the score and counts attempts. `optionBar` is the end-of-round results panel with the top-six scores. `confirmBar` is the pause dialog with Resume and Quit. Anyone reading the round logic or the tap handling is pointed the wrong way. The job tests also reach these fields by name, so the wrong names spread into them. I want names that say what each field is, with no change in behaviour.

Today the screen builds a `CatchGame` and stores it in `timer`. It calls `setupItems`, adds it as a child and starts it paused. During play it calls `spawnItem` whenever `totalDelta` passes `deadline`. It ends the round when `getActiveCount()` reaches 0. From it the screen reads elapsed and active seconds, attempts, total spawned and score. It also handles `checkHits` and pause. Nothing about it is only a timer. The `MainMenu` instance in `optionBar` is hidden until the round ends. It receives `setResultValues` and `addHighScore`, and offers left and right panels plus a cursor that toggles the top-six view. In short, it is the results panel. The `OptionsScreen` in `confirmBar` appears when the bottom HUD button is tapped or on `onPause`. It carries `getResumeRect` and `getQuitRect`, which makes it the pause dialog.

The cause is only naming: the names describe the wrong things. So this is a rename and nothing else. I will use `items` for the `CatchGame`, `resultsPanel` for the `MainMenu` and `pauseDialog` for the `OptionsScreen`. I considered renaming the types too, since `MainMenu` and `OptionsScreen` are odd names for a results panel and a pause dialog. That would be a much wider change across every user of those classes. Fixing the fields on this screen gives most of the readability gain, and the types can be handled on their own later. The `MainMenu` class can get a small matching fix inside the same pass: its `bottomLabels` becomes `scoreLabels`, because it shows `SaveState.topScores`.

Behaviour must stay exactly the same. Every use needs renaming, with no call reordered and no argument touched. That covers construction, layer numbers 14 and 98, visibility flags, the results string building and the `Stats` and `Flags` updates. It also covers the Again and Menu branches, `handleTap`, `showScore` and `onPause`. Fields are package-private or private, so the compiler will catch direct uses I miss. Reflective access by string name will not be caught.

That reflective access is the main trap. The job tests fetch the `CatchGame` with `Game.get(screen, "timer")`, so that string has to become `"items"` in the mini-game test and the statistics test. Otherwise the lookup fails at run time, not at compile time. The tests also read `screen.optionBar` and `screen.confirmBar` directly, and those must move to the new names.

I'll also search for other places that get fields by name. Sibling screens probably have the same naming trouble and may be renamed in the same pass. The statistics test, for example, touches the mode-select screen's `panel`, the menu's `menuItems`, `getBounds` and `dualCounter`, which may also be getting clearer names. Each of those needs its test reference updated in step.

The existing mini-game job test should keep passing unchanged apart from the names. It checks the state moving from 1 to 2 to 3, the score after round one, and where scores land in `topScores`. It checks that pausing freezes an item's `getY(0)` and that resume hides the pause dialog, and it covers Quit and the save to record 2. It also pins the reflective name `"items"`, so a later rename cannot silently break lookup. The statistics test should still find the score in `topScores[0]` and the six rank labels.